The utility helpers now live in the `com.zalsaria.live.utils` package, and the drawable helper is called `setLeftDrawable`. GameInfoDialog still imports from the old `util` package and calls `setDrawableLeft`. It no longer compiles. It needs to point at the new package and name so the build works again, with the same behaviour.

GameInfoDialog imports ResourceUtils and ScreenUtils from `com.zalsaria.live.util`. When a content line has a resource, it calls `ResourceUtils.setDrawableLeft(tv, LevelBadgeIcons.secondaryIcons[i])`. The new ResourceUtils in `com.zalsaria.live.utils` has `setLeftDrawable`, which uses `setCompoundDrawablesWithIntrinsicBounds`, and a separate `setStartDrawable`, which uses the relative variant. I pick `setLeftDrawable` and not the start variant. That keeps the icon on the physical left even in right-to-left layouts, which is what the old name says. Switching to start-relative placement would change how the dialog looks, and that is not part of this task. I leave untouched the quirk of picking the icon by line index `i` rather than by content id.

Other files, such as HomeFragment and the country adapter, get the same import fix. Every remaining reference to the old package, and to ScreenUtils methods that were renamed, still needs a full search. The main test is that the project compiles. A useful check is that each badge icon still shows on the left of its line.